When a ferry ticket is paid with 3-D Secure and the bank refuses the card, the refusal message does not reliably show. The bank's pages pass their body to the app through a JavaScript bridge, and that call does not arrive on the UI thread. The payment screen's bridge handlers build the failure dialog and hide the bank's page right there. A refusal at the first step or on the final result page should show its message in the failure dialog, and the bank page should be hidden after a first-step error. It also needs test coverage.

Right now the payment bridge on IdoPaymentActivity has two handlers. processFirstHTML parses the first-step page. If it has a non-empty "Hata", it logs the error, builds a FailureDialog with the payment_fail title and the error text, shows it, and sets paymentWebView to GONE, all inline. processHTML first clears resultPending with getAndSet(false) so a repeated call is dropped. It then parses the result page: a non-empty "PNR" means success, a "Hata" key means failure, and anything else gets the generic message. That work is also done inline, on whatever thread called it.

The cause is the threading. JavaScript interface methods on an Android WebView are called on a background thread of the WebView, not the main thread. So showing a dialog or changing view visibility there is not allowed, and probably throws or does nothing. The existing ferry 3-D Secure test calls the bridge from the test thread, so it never ran into this. I'll move the UI part of each handler into runOnUiThread. In processFirstHTML only the dialog and the visibility change need to move, and the parsing can stay on the bridge thread. In processHTML I'll keep the resultPending check outside the runnable, so duplicate calls are still dropped right away on the calling thread, and put the rest inside it. The rest is the parsing, saving the ticket for a guest user, and starting PaymentSuccessActivity or showing the failure. I prefer this to posting through a Handler or the WebView, because the activity already has runOnUiThread and the change stays small.

For the test, the setup of the existing 3-D Secure test turns into a shared helper, paymentAtTheBank. It turns on Odeme3DSecureAktifMi in the ferry payment rules and fills the birth date. It types a good card, clicks completeCard and waits until the web view is visible. A new test gets the bridge registered under "RESULT". It fires onPageFinished for the SecurePay2 first-step URL and then for the Secure3DSonuc result URL. Each handler is called through OlderBusJobsTest.refusedOnBridgeThread with a refusal message. That helper probably runs the call off the main thread and checks the dialog text. The test should pin down that "Kart limiti yetersiz" shows and the web view ends up GONE after the first step, and that "Kart onaylanmadı" shows from the result page. I still need to look at how refusedOnBridgeThread builds its payload so the "Hata" key matches what the handlers read.